The photo picker's activity exposes its state under single-letter field names such as g, Q, y, M and N. This makes the click listeners that reach into it hard to read and review. The fields should carry descriptive names, and the listeners and their comments should be updated to match, with no change in behaviour.

ReturnToCameraClickListener clears the Glide load on activity.N, shows activity.y and hides activity.M. Its Javadoc describes it relative to ConfirmSelectionClickListener "when g is not 1". None of these names says what it holds. The field comments in PhotoPickerActivity already explain them: g is the maximum count (1 means single pick), y is the camera controls, and Q is the path of the photo just taken. That is why I'm renaming the fields themselves rather than only adding more comments. Here g becomes maxCount, N becomes capturedImage, y becomes cameraControls and M becomes capturePanel.

The renames have to land in every listener that touches these fields, or the build breaks. That means ConfirmSelectionClickListener, TakePhotoClickListener and probably others I still need to check, such as the animation and save callbacks. The inner class PhotoPickerActivity.a and its this$0 should also get readable names. The order of the three statements in onClick must stay the same, because it mirrors the non-single branch of the confirm listener. No logic changes, so the existing behaviour is the thing to check: tapping this listener should leave the camera controls visible, hide the capture panel, and add no path to the selection.